When a picked life video can't be opened for preview, the screen fails silently: no message, but the play button still appears over a player that was never prepared. Users should be told the video can't be played and not be offered play. Leaving the screen should also free the player.

Right now, when the surface texture becomes available, I set the surface, turn on looping, prepare, and seek to zero. All of that sits in a try, and the catch just returns. A file the player can't read, such as a broken mp4, therefore leaves mediaPlayer unprepared, and imagePlay stays visible. Tapping it would call into a player in the wrong state. In the catch I'll show a short toast, "无法播放此视频", and hide imagePlay. I'd rather hide the button than keep it and guard the click, because offering play on a clip that can't play only invites a second failure.

Separately, nothing seems to release the player when the activity goes away. I'll override onDestroy to release mediaPlayer when it is non-null, then call super. The null check matters because the player may never have been created if no video was picked. One test should make the data source throw, then assert the toast text and that previre_play is GONE. Another should play, press back, destroy, and assert the player reaches the END state.